Several activities set colours with bare integer literals such as 0xFF000000 and 0 for the ad view background, the list cache colour hint and the pressed-row text colour. These magic numbers make intent hard to read. They should use the platform's named colours instead, with the visible result unchanged.

Right now NewSongsActivity passes 0xFF000000 to koreaAdView.setBackgroundColor. It passes 0 to currentListView.setCacheColorHint, and the comment there explains that the hint is meant to be transparent. It also passes 0xff000000 to singerView.setTextColor when a row is not pressed. These values are exactly Color.BLACK and Color.TRANSPARENT, so I replace the literals with those constants. Nothing changes at runtime, and a reader sees "black" and "transparent" without decoding hex. I leave the pressed colour 0xff2cd610 as it is, because it has no named constant.

The same literals appear in MyArtistActivity, FavoriteActivity, SelectMyArtistActivity and SelectActivity for the ad background and for the cache hints on the current, previous and next list views. I change those in the same pass to keep everything consistent. Each file needs android.graphics.Color imported, and I still need to check which ones already have it. Because the values are identical, the only test worth pinning down is that every file compiles and that the colours look the same as before.